ValueHolder can only be built by passing a Dimension up front, and its value can never be reassigned afterwards. Code that creates elements generically, with no arguments, and fills them in later cannot use it. It should support that, while existing Dimension-based behaviour stays the same.

Today ValueHolder keeps a final Dimension and has only the one-argument constructor. newState and updateState copy that Dimension into ValueNode, and hashCode hashes its float value. Because the field is final and typed, nothing can make an empty holder and assign the value later. The code that fills these holders probably assigns values without knowing their type, so I am making the field a mutable Object and adding a no-argument constructor. I keep the Dimension constructor so current callers work unchanged. Where ValueNode or the float hash needs a Dimension, I cast.

The cost is that typing is no longer enforced at compile time. A non-Dimension value fails only when newState, updateState or hashCode runs. A null value passes the cast in newState and updateState, but hashCode throws. Any other code that reads value as a Dimension probably needs a cast too, so that still needs a look. A test should build a holder with no arguments, assign a Dimension, and check that newState, updateState and hashCode match a holder built through the constructor.